Cards in a conjugation book have nothing to hold their conjugation drill. The verb is just the card's question string, and there is no per-card place for the pronoun prefixes, the expected forms, the auxiliaries or the verb's conjugation-table index. The reciting screen needs all of these to quiz a verb's forms line by line.

Today ReciteCard carries the question, the note and a loaded flag, and offers helpers such as the example-sentence collection through VocabSourceUtils. For a conjugation book the question is the verb itself. ReciteCardCGInfo exists as a type but holds nothing. I want each card to own one conjugation object built from its question, so the UI can fill and read the prefixes, answers and auxiliaries and look up the table through JniApi.findCG.

I create it lazily in a getter rather than in the constructor or a loading step. Most cards are not conjugation cards, so they never pay for the object. Repeated calls then return the same instance, so lines filled in by one part of the UI stay visible to another. One edge case: if question is null or changes after the first call, the cached verb goes stale. Probably question is fixed by then, but that needs a look. The code that fills the lists and the reciting view that uses them still have to change. A test should check that getCgInfo returns the same object every time and that its verb equals the question.